The settings screen source has drifted out of step with the code around it, and the project no longer builds. The parental controls screen still expects a PIN-specific view model and a separate restart helper. It also reads state and playlist members under names the settings view model does not use. Meanwhile, the restart and section helpers call screen, label and flag functions under names that differ from this file's. The screen, its callers and its view model need to agree again, so that the settings and parental controls screens compile and recompose exactly as they do now.

Today `ParentalControlsScreen` is declared to take a `PinViewModel`. When bit 1 of `defaults` is set, it fetches one through `f8.r_2.T` with `PinViewModel.class` and casts the result. It then collects `vm.settings` and `vm.groups`. Each of its four exits builds a `ParentalRestart`, passing `onOpenGroups`, `vm`, `changed`, `defaults` and a variant number: 0, 2 and 3 on the early returns, and 1 at the end. The playlist branch further down reads `viewModel.getPlaylists()`. The settings-loading code collects `vm.settings` and returns with restart variant 0 until the value is non-null.

The restart lambda that `ParentalControlsScreen` should hand to the scope is `PinSectionContent`. Its `invoke` calls `SettingsScreenKt.ParentalControlsScreen(this.onClick, this.viewModel, …)` for every kind, so whatever `PinSectionContent` stores as its view model has to be the type this function declares. The screen is really driven by the shared settings view model, whose flows are `uiState` and `groupState`, and which exposes `stateFlow` and `getResultFlow()`. The mismatch is naming, not behaviour. The fix is to change the parameter and local to `SettingsViewModel`, retarget the default fetch, and rename the four flow reads. The class literal passed to `f8.r_2.T` and the cast must both name `SettingsViewModel`, or the default path would resolve a different model from the one the restart lambda carries.

I could keep `ParentalRestart` alongside and point it at the new type. But that would leave two restart lambdas that do the same thing, and the one the other helpers already treat as canonical is `PinSectionContent`. So all four exits construct `PinSectionContent` with the same arguments and the same variant numbers, 0, 2, 3 and 1. Whether `ParentalRestart` then has any remaining users still needs a look.

The composer bookkeeping must not move. The 0x30 check on `changed`, the `dirty & 0x13 != 18` skip test, and the `dirty &= ~0x70` after the default fetch all depend only on argument slots, not on the view model's class, so they stay as they are. The restart still receives the original `changed` and `defaults` rather than `dirty`. That means a recomposition started from the scope re-enters with the same default bits and fetches the model again if it was defaulted. The settings-loading branch keeps its null check and its early variant 0 restart. Only the flow it collects changes, from `settings` to `stateFlow`.

Other callers move with this. `SettingsSectionContent` now calls `SettingsScreen`, `SortLabelFunction` calls `sortModeLabel`, and `PlaybackVisibilityHandler` calls `readFlag`. The hunks here do not touch those declarations, so I probably need to confirm that this file already defines them under those names and signatures. I also need to confirm that `SettingsViewModel` exposes `uiState`, `groupState`, `stateFlow` and `getResultFlow()` with the element types the casts expect, for example that `stateFlow` yields a nullable `UserSettings`.

A test should first pin down that the module compiles. Beyond that, it should check that each exit of the parental controls screen installs a `PinSectionContent` holding the same view model instance, with the matching variant, so that a recompose renders the same screen. It should also check that with the default bit set, the fetched model is a `SettingsViewModel`, and that the settings screen draws nothing until its settings value is non-null.